On the text-to-speech rules screen, pressing back or opening the add-rule screen before the rules list has loaded can crash the app, because there is no list yet. Both actions should simply work then: back closes the screen, and add opens the add-rule screen.

Right now onBackPressed reads adapter.editMode directly to decide whether to leave selection mode. openAddRule calls clearSelection unconditionally so the screen is in normal mode when the add screen returns. The adapter is probably created only once the first load finishes. Until then it is null, so either path throws a null pointer exception. I guard both sites with an adapter null check. With no adapter there is no list and no selection, so skipping clearSelection is correct. Back then falls through to cancelLoadTask and super.onBackPressed, which is the behaviour we want: an in-flight load is cancelled and the screen closes.

I could make clearSelection itself null-tolerant. That would not help onBackPressed, though, because it dereferences editMode before calling it. Guarding at the callers keeps the intent visible. Other uses of adapter in this class still need a look for the same early-access problem. A test should press back, and separately trigger add, before the load completes, and check there is no crash.